On the order preview screen, choosing a different shipping address updates the address shown and the address sent with the order. The shipping cost and totals stay those of the old address, though. After an address change they should be recalculated so the user sees correct amounts before paying.

Today onActivityResult in OrderPreviewActivity handles only a RESULT_OK for ADDRESS_SELECT. It reads the parcelable "address" extra, replaces address_id and the displayed address fields, and toggles addressInfoLl and tvAddressEmpty depending on whether address_id is empty. It never asks for the preview again, so the shipping and totals from the first load stay on screen even though they probably depend on the address. The simplest fix reuses the existing getPreviewData(buys) call after the UI update, since that path probably already sends the current address_id and fills in the totals. I would rather refetch than recompute shipping on the client, which would duplicate server rules.

Edge cases: if the returned address_id is empty, the preview is still requested, so I need to check how getPreviewData and the presenter treat a missing address. buys must still hold the original items. The doc comment has to be reworded to say the preview is refetched. A test should check that selecting an address triggers one preview request with the new address_id, and that the totals reflect the response.